The AuimlTaskMessage calls in TableReorganizeProgress use bare numbers for the message type, the button set and the reply check. Examples are 2 and 0 for the "no status available" notice, and 4, 3 and "== 3" for the suspend and resume confirmations. A reader cannot tell what kind of dialog is shown or which answer goes ahead, and the file's own comment has to explain that 3 means two things. Each call should say plainly what it does, and the behaviour should stay exactly as it is.

In TableReorganizeProgress, the informational notice passes 2 as the message type and 0 as the button set. The suspend and resume prompts pass 4 and 3, then go ahead only when display() returns 3. A comment above the suspend check already admits the confusion: 3 is both the requested button set and the reply that confirms. Nothing is broken. The problem is that the numbers hide what the dialogs are.

I will replace each literal with the matching named constant on AuimlTaskMessage. That means INFORMATION and BUTTONS_OK for the notice, QUESTION and BUTTONS_YES_NO for the prompts, and REPLY_YES for the check. These names are used the same way at other AuimlTaskMessage call sites, such as TableDefinition, RoutineBean and WorkWithIndexesActions. Adding local constants in this class would just copy them. Each name must keep the exact value it replaces: REPLY_YES and BUTTONS_YES_NO are both 3, and BUTTONS_OK must be 0. I still need to check that against the class itself. The equality checks keep their form, so closing the dialog or answering No still skips cancelProgress() and the resume path, as it does now.

The comment about 3 playing both roles becomes misleading once the names differ, so it probably should be reworded or dropped. Behaviour should not change. A test, or a review, should confirm that suspend calls cancelProgress() only on a Yes reply. It should also confirm that resume reaches promptNumberOfTasksOnResumeWhenSMP only on Yes. Both prompts should still show the Yes/No buttons.